Every time the coupon main screen's view is created, it registers another fragment-attach callback on the activity's fragment manager and never takes it off. When the user returns to the screen, callbacks pile up, and each one holds on to the old screen and its tab layout. That leaks memory and can make the empty-history button act on stale views. The callback should live only as long as the screen's view.

In view setup, CouponMainFragment calls requireActivity().supportFragmentManager.addFragmentOnAttachListener with a lambda. Whenever a CouponHistoryFragment attaches, the lambda sets that page's goToCouponTabListener so it selects the tab at defaultTabIndex on mTabLayout. The activity's fragment manager outlives this fragment's view. Each view recreation adds a new anonymous listener, and nothing removes any of them. So old listeners keep the old fragment and tab layout reachable, and all of them run on every attach. The last one to run wins, which is the one the current view added.

Removing a listener needs the same instance, so I keep the listener as a named FragmentOnAttachListener and hold a reference to the fragment manager. I tie removal to viewLifecycleOwner's ON_DESTROY with a LifecycleEventObserver, not to an onDestroyView override. That keeps registration and cleanup side by side and matches the view-scoped lifetime. A test should recreate the view several times, then attach a history page and check that exactly one callback fires and that it targets the current tab layout.